The registration web page screen currently lets an https page load any http content, scripts included. Http scripts inside an https page should be blocked, while the page keeps working with JavaScript, zoom and the existing close and share controls. The code comment should describe this.

In the web view setup, webSettings turns on JavaScript and zoom. Inside the Build.VERSION.SDK_INT >= KITKAT branch it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http resource, scripts included. The comment above matches this, since it says http content is allowed.

I'll switch the mode to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment so it says http scripts in an https page are blocked. I'm not using MIXED_CONTENT_NEVER_ALLOW because it probably also blocks passive http content like images, and that could break how the page looks. Compatibility mode is a middle ground. The version guard, JavaScript, zoom and the closeLine visibility stay as they are. The risk is that the page may depend on an http script, so the target page's resources still need a check. A test on a newer device should load an https page that references both an http script and an http image. The script should not run and the page should still render.